In the activity list, a row whose item has no images can still show a picture that belongs to some other activity. Scrolling reuses row views, so the old image stays behind. Rows without images should show no picture. Otherwise users see an image that does not match the entry.

In getView of ActvityAdapter, the holder's ImageView only gets loaded when getImg() is non-null and has at least one element. Then ImageLoadUtil displays the first entry. In every other case nothing touches holder.img. Because BaseAdapter recycles convertView, a row that earlier held an item with images keeps that bitmap when it is rebound to an item whose list is null or empty. A pending load for the previous item could probably also still land there.

I'll add an else branch that calls Glide.with(context).clear(holder.img). Setting a null drawable would blank the view, but it would leave any in-flight Glide request free to complete later. Clearing through Glide cancels the request and resets the view. This assumes ImageLoadUtil loads through Glide, which I still need to check. I'll also update the comment to describe the new behaviour. A test should bind a recycled view first to an item with images and then to one with a null list and one with an empty list, and assert that the ImageView ends up empty.